When the carrier lookup on the cheque-loading screen is refused and the reply carries no carrier data, such as for an expired session, the screen should show the server's message as an alert, e.g. "Session expired. Please login again". Today it tries to open the carrier address popup with nothing in it, so the user never learns to log in again.

In ChequeLoading's lookup callback, a non-null reply first replaces SessionStore.tokenNo with the reply's token. Then it calls getIsSuccess().equalsIgnoreCase("s") and throws the result away, copies result.getData() into carrierInfo and always calls showCarrierAddressPopup. The popup is meant to show the error when the flag isn't "s", but a refusal like an expired session probably carries no data. The popup then gets null and the server's message is lost. I branch on whether the reply has data. With data, the popup path stays as it is. Without data, I call showAlertDialog with result.getMessage(), the same helper the null-reply branch uses. I don't branch on the success flag, because the popup already handles a failed reply that does carry data.

The test sets SessionStore.tokenNo to "expired", enters carrier id "100001", clicks check, settles, and asserts that the last message is "Session expired. Please login again". The cash-loading test pins the same message for its own check.